Across the content model and mapping code, the apollo Text type is imported under the alias Title2. The name is misleading: it suggests a second title type, yet the same type holds descriptions, genre names and premium tags. Please refer to the type by its real name everywhere, with no change in behaviour.

Today Sport, Genre, GenreItem, Playlist, LiveItem, the ExtraItem/Playable/BrandRef interfaces and mappers such as BonusEpisodeMapper and PlaylistItemMapper all import de.renmezo.pluggable.core.apollo.Text as Title2. They use it for titles, descriptions, genre names and premium tags. The alias hides where the type comes from and implies it is only for titles. The fix is purely mechanical: drop the alias, import Text directly, and rename every Title2 reference, including constructor calls like Title2(type = Title2.TitleType.MAIN, ...) and the GenreItem KDoc that mentions Title2. Renaming everything to a new local alias would keep the same confusion, so I use the plain name.

Because the interfaces and their implementations must agree, all files that use the alias change together. I also need to look for any file that imports Text for another purpose under that name, where a clash could occur. Parcelize output and field names stay the same. Compiling the module, and the existing mapper tests staying green, are enough to confirm it.